The recording action handler no longer fits the app's logging and string helpers. Its log calls pass the level as `EventConstants$LogLevel`, but the level type callers now use with `Logger2.log` is the nested `EventConstants.LogLevel`. Channel names for a series are joined with `StringUtils.joinToString`, while the rest of the app joins lists with one shared `StringUtils.join`. The handler should log recording errors and bad recording requests at the same levels as before, and show the same channel-name text in series recording prompts. It must build cleanly alongside the other screens being moved to the same helpers.

Right now the handler logs three things through `Logger2.getInstance().log`. `handleRecordingError` logs under "NET003DEBUG" at DEBUG with the throwable as the argument. `executeAction` logs twice under `TAG` at ERROR, once in its early check and once in the switch's case 8, both with "Tried to handle recording action for non-recording ContentData". All three name the level as `EventConstants$LogLevel`, imported by that name. It is unclear why that flat form was used. The logger now declares its level as `EventConstants.LogLevel`, with `logLevel` defaulting to `EventConstants.LogLevel.DEBUG`. So I will import `EventConstants` and write `EventConstants.LogLevel.DEBUG` and `EventConstants.LogLevel.ERROR` at the call sites. The level, tag, message and argument arrays at each call stay exactly as they are.

The second mismatch is in `recordWithChannelNames`. It builds `channelNames` with `StringUtils.joinToString` over `RecordingUtils.INSTANCE.getSeriesChannelNames(contentData.seriesId)`. The other callers being moved in this pass, such as the network fetcher, are converging on a single `StringUtils.join`. Its companions, `isNotBlank` in place of `hasText`, are part of the same cleanup elsewhere. I could keep a private wrapper here, but that would keep two names for one operation, so I will call `join` directly. What I still need to check is whether `join` uses the same separator and handles an empty or single-element list the same way `joinToString` did. The result goes straight into the user-facing confirmation text for series recording, and a different delimiter would show up on screen. I should also look at what `join` does if `getSeriesChannelNames` can return null for an unknown `seriesId`.

Nothing else in the handler's flow changes. The confirm and cancel choice, the `cancelSeriesRecording` subscriber, the dialog for errors and the switch cases keep their behaviour. Other files that still use the old level name or the old `StringUtils` helpers have to move in the same pass, or the build breaks. The episode details activity and the network fetcher are among them.

For tests, I want a check that `handleRecordingError` still hides loading and shows the error dialog when a view is attached, and logs at DEBUG with the exception. Another should confirm that a `ContentData` with no program, recording or series data and a type other than CHANNEL or SERIES logs at ERROR and returns without acting. I also want `recordWithChannelNames` pinned on its exact output for zero, one and several channel names.